During single sign-on, the app's WebView reaches the app's own redirect address, which names no page. The WebView still tries to load it and fails, and that load error finishes the sign-on activity before the token response arrives, so the login is lost. The redirect should be handled without being loaded, so login completes.

In SsoActivity's WebView client, shouldOverrideUrlLoading reads the redirect's code or error and acts on it, for example setting LOGIN_RESULT_CODE_ERROR and finishing on an error. It then always falls through to super, which returns false, so the WebView goes on to load the redirect URL. That address is the app's own and has no page behind it, so loading it fails. The load error probably drives the activity to finish, and this can happen before the token call returns. The fix is to return true once code or error is present, so the redirect is never loaded. Any other URL still returns the default false and loads as usual.

The test helper follow in LoginTest only calls shouldOverrideUrlLoading, and it ignores the result. That is why it never saw the failure. I want it to act as the WebView would. When the client returns false, it should deliver onReceivedError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED" for that URL. That way the existing login tests pin down that the redirect is consumed and the token response still arrives. If the client change were missing, they would fail.